On the booking screen, pressing the back button does not properly leave the booking. The request in flight keeps going, and the chosen vehicle, offer and package stay selected. The user should instead be returned to the car list they came from, with their earlier list state intact and without a horizontal slide animation. This should not happen while a rental step is already underway.

The view model already navigates elsewhere, through navigator.navigate with singleTopNavOptions, but there is no back handling on this screen. I only want the back action to do anything when rentalStep.value is 0. At a later step a request is running, so back should do nothing. At step 0 I cancel bookingJob and clear currentVehicle and bookingResponse. I reset the package with setSelectedPackageId(-1) inside Snapshot.withMutableSnapshot so the reset applies as one snapshot write. I still need to check whether that function touches several pieces of state.

The car list arguments come from rentalError.value, which apparently holds CarListArgs. The name is unclear and worth a look. If those arguments are null, I clear the state and do not navigate. To reach the list I build the route with navigateToRoute("carListRoute/{argumentPlaceholder}", …). I use launchSingleTop and restoreState rather than singleTopNavOptions, so the earlier list state comes back. Before navigating I set "slideHorizontallyKey" to true on the "homeRoute" back stack entry. My understanding is that this key suppresses the slide animation, but the transition code still needs checking to confirm how it reads the flag. A test should pin down that nothing changes when the step is non-zero. It should also confirm that at step 0 the state is cleared and, when the arguments exist, exactly one navigation happens.